After leaving the sign-in screen or the "can't sign" form, the one-second clock thread each screen starts keeps running indefinitely. It keeps posting ticks to a dead screen. Location updates on these screens also carry on after they close. Closing either screen should stop its clock and its location updates.

In CanNotSignActivity, the clock is started with `new TimeThread().start()` and no reference is kept to it. Its run loop repeats forever inside `do { ... } while (true)`: it sleeps, then sends message 555 to `mHandler1`. An InterruptedException is caught, its stack trace is printed, and the loop carries on. So even an interrupt could not stop it. The fix is to keep the thread in a field and interrupt it in a new `onDestroy`. The catch block must return instead of logging, so the interrupt ends the thread. I also stop `mlocation` there so the location client does not outlive the screen. Interrupting is simpler than adding a volatile running flag, because the thread spends nearly all its time in sleep and wakes at once when interrupted.

SignActivity has the same clock pattern and needs the same treatment. Its existing `onDestroy` should also unregister `myListener` and stop `mlocation`. A Robolectric test should open both screens from a logged-in session and check that exactly two new TimeThread instances appear. It should then destroy both activities and assert each clock thread dies within a join timeout.